The app reaches its shared singletons and stored settings through a mix of accessor styles. Some callers use MainApplication.getInstance(), some use DeviceStats.getInstance() while others use DeviceStats.source, and display-related code reads and writes cached values through DeviceSettings.getString2/putString2. Because of this, the same object is reached in several different ways, which is confusing to read and easy to get wrong when adding new screens. Each shared object and each settings read or write should have one obvious, idiomatic way to be reached. Behaviour must not change, and values already cached on devices must still be found under the same keys.

Right now the display info builder, screenInfo in DisplayHelper, gets its context from MainApplication.getInstance(). It caches three values in DeviceSettings: the HDR capability list under "hdrCapabilitiesInfo", the supported refresh rates under "supportRefreshRateInfo", and the screen size class under "screenLayoutSize". It reads them with getString2 and writes them with putString2. Other parts of the app do similar things with different names. MemoryViewModel goes through DeviceStats.source, the widget preview uses DeviceStats.getInstance(), and DeviceSettings itself calls MainApplication.getInstance() for prefs and strings. Nothing is broken. The problem is that the same singleton or store has several entry points, and the "2" suffix says nothing about how those methods differ from any plain string accessors.

I'm settling on one Kotlin-style property per singleton: MainApplication.instance and DeviceStats.instance. Settings go through a single getString/putString pair on DeviceSettings. I'm not keeping the old getInstance() or getString2 names as deprecated aliases. Several names for the same thing is exactly what I'm removing, and the call sites are few enough to update directly. Java callers will then reach the application through MainApplication.Companion.getInstance(), and the new database test already does this. I still need to check that any other remaining Java users compile the same way.

The main risk is the cached data. The keys have to stay exactly as they are, so HDR types, refresh rates and screen size that are already stored are still found and not queried again. I also need to confirm that the unified getString/putString use the same preferences file and the same null/empty semantics that getString2/putString2 had, because the display code decides whether to query again using TextUtils.isEmpty. The refresh-rate path writes even when the list is empty, and it relies on mFresh2 being non-null at that point. I want to look at that again once getString's return type is settled, and not just assume the old behaviour carries over.

Other callers change along with this one: WidgetPreviewFragment for the device name and DeviceStats, MemoryViewModel for all its storage and RAM calls, and DeviceSettings' own getPrefs and capability text helpers. Any other files still using the old names need the same update. For tests, I want coverage that reaching the application from Java still works under Robolectric, as the database test does. I also want a put/get roundtrip through DeviceSettings using these keys, so that a value written before the rename would still be read back.